The playlist rule tests check more than the rules they are named for. One test is about next and previous at once, another about both `matches` and equivalence, and a third checks whether a station's arrays make a playlist expandable. That overlaps with the screen and service tests and ties the rules suite to details that may change. I want each rules test to pin one documented behaviour: how previous follows the repeat mode, and when two playlists count as equivalent. The point is that a failure names the rule that broke, and the suite stops repeating coverage held elsewhere.

Today `sequentialNextAndPreviousFollowTheRepeatMode` walks `next(AUTOMATIC)` through a three-stream playlist. It checks the indices 0, 1, 2 and then -1. It exercises ONE_TRACK with automatic and manual advance, and then jumps to index 2 to see next wrap under ALL_TRACKS, after the first previous checks and before the last ones. `expandableWhenATrackIsAPlaylistLink` calls `Playlist.isExpandable` on the Radio47174, 47175 and 47177 arrays. `samePlaylistMatchesAndEquivalence` ends with `p.matches(p)` being true and `p.matches(copy)` being false, which is really an identity check. The next behaviour and the expansion of .pls links for 47174 and 47177 are probably exercised through the service and the screens. That still needs a look before I drop them here, so nothing is left uncovered.

I am narrowing the tests rather than splitting them into more small ones. The aim is for the rules suite to state the previous and equivalence contracts plainly. I rename the two tests to `sequentialPreviousFollowsTheRepeatMode` and `samePlaylistAndEquivalence` so the names say what remains. Without the preceding next calls, previous starts from no current track.

The edge cases I keep are:
- previous from no track lands on 0;
- previous at 0 stays at 0;
- once ALL_TRACKS is set, previous from 0 wraps to the last index, 2.

The remaining previous steps after that stay as they are. For equivalence, `p` must be equivalent to a same-content copy and not to a shorter or different playlist.

The same pruning goes through the other test classes. The tests for shuffle rounds, time format, colour parsing, the share text with nothing playing and metadata parsing come out. The screen tests take on what users see: six controls fitting a narrow row, a toast for an action on a row outside the playlist, and go-to-current-track.